The network-facing methods in WikeLogic have parameter names that don't match what the request bodies actually send. Arguments called `uId`, `userId`, `result`, `liveState`, `key` and so on end up in fields that mean credits, a type, a price, a teacher id, a page size or a keyword. For the live files list, the arguments even go into the wrong slots of the body. Callers reading these signatures are likely to pass user ids where something else is expected. I want each method's parameters to say what is really sent, and each value to land in the right field.

Today most WikeLogic methods are thin wrappers: they take a few values, build a `*BodyParams` object, and hand it to a `ProgressRequest`. The trouble is in the names. `selectWikeClass` takes an `int uId`, but `SelectWikeClassBodyParams` treats its second argument as credits. `addChannel`'s `uId` is really a type. `sendRedPacket` takes `userId`, `count` and `blessings`, but the body wants a type, a price and a teacher id. `getLiveGag`'s `userType` and `uid` are a type and an account id. `getMyLiveList`'s `result`/`liveState` are a wike status and a page size. `getLiveCourseList`'s `userId`/`type`/`key` are a course status, a page size and a keyword. The doc comment on `getLiveGag` even builds a story about `uid` being a String unlike the "int user id" elsewhere, and that story falls apart once the names are right.

For most of these methods the values already reach the right slot, because the argument order matches the constructor. So renaming fixes the mislabelling without changing behaviour. `getLiveFiles` is different. It currently calls `GetLiveFilesBodyParams(liveId, pageIndex, pageSize, uId)`, but the constructor's order is liveId, type, pageIndex, pageSize. All three trailing values are ints, so it compiles, but the page index is sent as the type, the page size as the page index, and the "user id" as the page size. That is a real bug, not just naming.

I could keep the old `getLiveFiles` signature order and only reorder the values inside the constructor call. Instead I'm making the method's own parameter order mirror the body, with type before pageIndex and pageSize, so that reading the signature tells you directly what goes where. The cost is that every caller of `getLiveFiles` needs to move its arguments. The compiler won't flag this, since the types are all int, so I'll look up each call site by hand and reorder it. I'll also make sure what's passed as `type` is really a type value and not a leftover user id.

The same worry applies to the other methods, even where I keep the positions. Callers written against names like `uId` or `userId` may be passing the logged-in user's id where credits, a channel type, a red-packet type or a course status is expected. The rename makes that visible, but it doesn't fix it. Each caller of `selectWikeClass`, `addChannel`, `sendRedPacket`, `getLiveGag`, `getMyLiveList` and `getLiveCourseList` still needs a look. For `sendRedPacket` in particular, a float `count` becomes `price` and a blessings string becomes `teacherId`, so callers passing greeting text there are probably sending the wrong thing.

I'll update the comment in `getLiveFiles` to describe the new argument set, and drop the misleading `getLiveGag` doc comment. The remarks comparing `getMyLiveList` and `getLiveCourseList` to their LiveLogic counterparts stay as they are. It's probably worth checking whether LiveLogic's versions carry the same misleading names, since `getLiveCourseList` is described as identical.

For tests, the key one covers `getLiveFiles`. Given distinct values for type, pageIndex and pageSize, the built `GetLiveFilesBodyParams` should carry each value in its matching field, with nothing swapped. For the renamed methods, a similar check should confirm that each argument lands in the body field its new name claims: credits, type, price, teacherId, accountId, wikeStatus, psize, cstatus, keyword. That way any future reordering of a constructor or signature gets caught.